When a comment has neither structured content nor HTML text, its row in the comment list keeps whatever text the text view held before. A recycled row can then show another comment's body. Such comments should show an empty comment area.

In the bind code, the date is set from createdAt. Then tv_comment gets the structured content through setText if getObjectContent() is non-null, or Html.fromHtml of getContent() if that is non-null. When both are null, nothing touches tv_comment. The old comment even says the text view "is left as it was". The listener is rebuilt on every bind so recycled rows report the right comment, but the text has no matching reset. A reused holder therefore keeps the previous row's comment body. The fix is a final else branch that sets the text to an empty string. I prefer this to clearing tv_comment at the top of the bind, because it keeps the one-branch-per-case shape and avoids an extra write on the common path. I also need to update the comment above the branches.

The reply-side CommentAdapterViewBehavior has the same content/else-if structure. It sets data.getContent() directly and has the same gap, so it needs the same empty-string else branch. A test should bind a holder to a comment that has content, then rebind the same holder to one where getObjectContent() and getContent() are both null, and check that tv_comment is empty. It should also check that objectContent still wins when both fields are set. Separately, createdAt that is not numeric still throws on Long.parseLong, and that behaviour is unchanged here.